The clipboard grid does not hand each store item cell a usable coroutine scope. The value in that constructor slot is not typed as one, so the grid cannot build its cells cleanly. Each cell should receive the scope it expects.

ClipboardLazyGridContent builds one StoreItemCell with its captured fields and wraps it in the item content for the lazy grid. It already narrows onItemClick to functions.CandidateListener at the call. The eighth argument, this.preferences, is passed as is. StoreItemCell probably expects a coroutines.CoroutineScope in that position, and the field is declared with a wider type, so the call does not line up. The field's name does not fit what it holds, and it is unclear why it is called that.

I could retype the field itself, but that spreads into this class's constructor and every caller. A cast at the call site follows the existing onItemClick pattern and keeps the change local. The risk is that a caller passes an object that is not a scope. That would fail with a ClassCastException when the grid composes, so I still need to check what callers actually pass. A test should build the grid with a few items, confirm the cell is created without error, and check that work launched from a cell runs in the supplied scope.